The timer alert shown on the B2 cover screen has a restart tab, but nothing checks that it works. Sliding it should start the same timer over, stop the ringing and close the cover alert. A regression here would leave users stuck with a ringing timer on the folded phone, so this behaviour needs pinning down.

The existing test class for the B2 cover alert already covers dismissal. I can see it checking that the timer count drops to 0 afterwards. The restart path on TimerSubScreenB2AlertActivity, driven through the timer_b2_sub_screen_alert_restart AlertSlidingTab, has no test at all. I want a separate test class for this, using the same Robolectric setup with the SamsungBuiltinDisplays shadow. It can reuse the helpers from TimerCoverAlertTest: ringFolded("b6q") to get a ringing service on a folded B2 device, and its tearDown for cleanup. That is better than copying the setup logic into a new place.

The test picks up the next started activity as the cover intent, builds the activity from it, triggers the tab and idles the main looper. It should check four things. The activity is finishing. The service stopped itself. Exactly one timer remains, and its mTimerState is 1, which is probably the running state. The next AlarmManager alarm fires at that timer's mTimerEndTime. That last check proves the restart actually rescheduled the timer and did not just change the state flag. Checking for a single timer also catches the case where restart creates a duplicate timer.